The frame processor can crash on a 371 trade that arrives while DSM is in status 3 or 4, whenever the frame carries no market date in either tag 117 or tag 1005. Such frames should be handled without failing, so the feed keeps being processed.

In the QATAR frame processor, when market.marketStatus is -1 and tickerReason is 371, the code checks whether DSM's stored status is 3 or 4. If it is, it compares marketDate with MarketDataStore's date for "DSM" by calling marketDate.equals(...). A comment says marketDate comes from tag 117 if present, otherwise from tag 1005. When neither tag is present, marketDate is probably null, and the equals call throws a NullPointerException on the processing thread.

I want to add a null guard to the condition itself: only set market.marketStatus to 2 when marketDate is non-null and differs from the stored DSM date. Flipping the comparison so the stored date calls equals would avoid the throw, but it would count a missing date as a new date and wrongly move the status to 2. The stored date could also be null. Without a frame date, we cannot show that the date is new, so leaving the status untouched is the safer choice.

Tests should cover three cases. A 371 frame with no date under status 3 or 4 must not throw and must leave marketStatus at -1. A frame with a differing date still sets the status to 2. A frame with the same date does not.